The payment summary breakdown on the payment options screen opens through the older split dialog, while other payment screens are moving to the shared payment-summary split dialog. That leaves two dialogs for the same breakdown, which can look and behave differently. This screen should open the same shared dialog so the summary is consistent everywhere.

Right now PaymentOptionsActivity imports PaymentSplitDialog from the ucshared dialogs split package. When payment details are present, it builds a PaymentSplitDialogModel from the payment_summary string and the list of items, creates the dialog with newInstance, and adds it under dialogTag with commitAllowingStateLoss. PaymentsActivity is being switched to PaymentSummarySplitDialog in ucshared.payment.split_dialog, so this activity should use the same dialog. The new class takes the same PaymentSplitDialogModel, but its factory is getInstance rather than newInstance.

The smallest change is to import PaymentSummarySplitDialog under the alias PaymentSplitDialog. That leaves the call site readable and changes only the factory name. Renaming every reference is the other option, but there is only one use here, so the alias is enough. I keep the transaction, the tag and the missing-details toast branch unchanged. The old import has to go, or the alias will clash with it. I still need to check whether anything else uses the old dialog and whether it can be removed. A test should confirm that tapping the summary adds a PaymentSummarySplitDialog under dialogTag carrying the payment_summary title and the item list, and that a missing summary still shows the toast.